StoreActivity's permission-result launcher is wired up through opaque helpers: an unclear contract type, a launcher type from an odd package, and a registration call named y0. It is hard to see what is requested. The launcher should read as a standard AndroidX permission request, so that it is clear and easy to maintain.

Right now `resultLauncher` is typed as `h_2` from an `activityresult` package. It is built by casting the result of `y0(new Z_2(2), new IndexedCallback(4))`. Nothing in that says it asks for a permission. The `2` passed to `Z_2` is probably a selector that picks the contract variant, which is unclear. The TaskRunnable file is moving the same way: its result dispatch for kind 4 now goes to `ActivityResultRegistry.dispatchResult` instead of poking at raw registry fields. So this activity should use the public API too. I'll type the field as `ActivityResultLauncher`. I'll register it with `registerForActivityResult` and `ActivityResultContracts.RequestPermission`, and that also removes the cast.

I'm keeping `IndexedCallback(4)` as the callback so the result handling stays the same. That assumes `IndexedCallback` matches the `ActivityResultCallback` signature; I still need to check that. I also need to confirm that `Z_2(2)` really was the single-permission contract and not the multiple-permissions one. The boolean the callback receives depends on that. A test should launch the request and check that a grant and a denial each reach the index-4 handler.